In the pack tests, the doc comment for playToEnd sits stacked above the comment for assertReviewLaunchedOnce instead of over its own method. The same thing happens in AppHost, where settle's comment sits above current. Readers and IDE hovers get the wrong description, so each comment should describe the method it is attached to.

Right now in PackTest, the Javadoc "Lets the heart's animation play, frame by frame as the screen shows it, to its last frame" comes directly before the review-flow comment on assertReviewLaunchedOnce. Java tooling attaches only the doc comment nearest a declaration, so that earlier block is orphaned. playToEnd, further down, has no doc at all. The helper class AppHost has the same problem: "Gives pending network answers a moment to arrive and runs them" is stacked over current's comment, and settle is left bare. The likely cause is that the helpers were moved around and their comments were left behind.

The fix is to move each comment to sit just above its own method. That is better than deleting the stray comment, because the text is accurate for the method it was written for. No behaviour changes, since only comments move. There is nothing for a test to pin down beyond the suite still compiling and passing as before.